When the contract payload in the binary response is empty or is not valid JSON, the contract view stays blank and the user is told nothing. The user should see a toast saying the contract failed to load. Response handling should also move onto the view's UI thread.

In the BinaryResponse branch, the bytes are decoded as GBK text right away, then passed to parseResponseData, and the result drives the view. If parseResponseData returns null because the payload is empty or not JSON, new String(null) throws. The catch only prints the stack trace, so the contract area stays empty with no feedback. That silent failure is the problem. The branch before this one already works inside a Runnable, while this branch touches views directly from the receive callback. That callback probably runs off the UI thread, but I still need to check.

I'll wrap the whole try/catch in post() on the view, which means response has to become final. I'll also show ToastUtil.makeText(getContext(), "合同加载失败", 4000, 1) in the catch. Since every exception lands there, a decode failure produces the same toast. I'll update the comment to mention the toast. A test should send an empty payload and then a non-JSON payload and expect the toast each time. It should also confirm that a valid payload still loads and shows no toast.